The fragment code in BaseMapFragment calls FragmentManager and FragmentTransaction through short, unclear method names such as i(), q(), c() and U(). These are not the documented AndroidX API. It is hard to read or review, and it will not build against the standard library. The map fragment's add and remove logic should use the real, readable API and keep exactly the same behavior.

BaseMapFragment looks up its SupportMapFragment by the tag SupportMapFragment.class.getSimpleName(). To tear it down, it starts a transaction with i(), removes with q() and commits with k(). To set it up, it starts a transaction with i(), adds into R.id.fl_map_container with c(), commits with j() and flushes with U(). Reading the calls in context, they are beginTransaction, remove, commitAllowingStateLoss, add, commit and executePendingTransactions. The same rename is happening in BaseActivity and the pager adapters, so I am treating this as one consistent cleanup. The LocationView import also moves from the contract.view package to contract. That class is probably moving in the same sweep, and I still need to check that every other implementer is updated to match.

The mapping has to be exact. The important part is which commit goes with which path. Teardown must stay commitAllowingStateLoss, because it may run after state is saved, and a plain commit there could throw. Setup must stay a plain commit followed by executePendingTransactions, so the fragment is attached before the async map callback is requested. Swapping the two or dropping the flush would change behavior quietly. A test should cover both paths. After setup, findFragmentByTag should return the SupportMapFragment in fl_map_container right away. After teardown, it should return nothing. Calling teardown again when the fragment is already gone should do nothing.